On the student app, opening a PDF task from the desktop task list does not fully work. The PDF screen's module bridges are never wired up, and the answer card's state listener is never registered. As a result, a student cannot open the task's answer card from the head bar, mark answers, and hand the card in. The student app should do all of this at startup, the same way it already does for explain, voice answer and the other modules.

XHApplication's startup sets up a fixed list of module hooks that nothing else triggers. That list covers the sign route, the sync scene status helper, record-class playback, the blackboard student side, voice answer, leaving message, eye care, and finally ExplainModuleManager.managerExplain(). Neither the PDF module nor the answer sheet module is in the list. Their singletons probably exist but are never asked to register, so the PDF screen's bridges and the answer card's state listener are never set up. That would leave StuPdfActivity unable to reach the card.

I'll follow the pattern already used here: call PdfModuleManager.getInstance().managerPdf() and AnswerSheetModuleManager.getInstance().init() right after the explain call. I'll also extend the comment that lists the hooks. Putting the registration inside the activity instead would risk registering twice, and it would run later than other modules may expect. The order between the two calls probably doesn't matter, but I still need to check whether init() depends on the PDF bridges already existing. The test should open StuPdfActivity with the task bundle built for a type-8 PDF resource and wait for answerCardId to be set. It should then tap llAnswer in the head bar and check that both topics render. Finally, it should pick option B, submit with one topic left, confirm the dialog, and check that the marked card is shown.